The adapter that shows pattern thumbnails keeps a redundant local copy of its view holder only so the Glide callback can reach it. The same kind of needless temporary appears across the app. Inline them for clearer code that behaves exactly as before.

In `Pattern_Adapter`'s view-building code, the Glide target's callback sets the circular drawable through `viewHolder.imgv`. `viewHolder` is a `final` alias of `holder`, declared just before the Glide call and used for nothing else. Java lets an anonymous class capture any local that is final or effectively final, so I can drop the alias and refer to `holder` directly. Before I do, I need to check how `holder` is declared and assigned. The usual pattern assigns it once in each branch, either a new holder or `convertView.getTag()`, and that still counts as effectively final. If it is reassigned anywhere, the direct capture will not compile and the alias has to stay.

Nothing else moves. The same recycled `ImageView` is still the target, and the drawable is still made circular the same way, so Glide still replaces pending requests for that view. Other classes get the same treatment, using expressions directly instead of storing them first. There is no new behaviour to test. A clean compile, plus a look at the pattern list showing circular thumbnails, is enough.